The app's self-update flow cannot be relied on. The class that stores download records for update packages has no readable behaviour: creating, listing, updating and clearing records, and looking one up by id or version, all sit behind native declarations. Nothing can be fixed or tested there. Old downloaded packages also pile up on disk, and the download-finished handling has no way to find the record for a given system download. We want a plain database-backed record store that keeps one current download record, removes earlier records and their files, and works correctly when called from several threads.

Today every data method of UpdateService is declared native: initDB, create, fetachAll, deleteAll, update, initDownloadRecord, clearPreDownloadRecord, updateStatusById, destroy, getById and getByVersion. The class still holds the pieces a greenDAO store needs (helper, db, daoMaster, daoSession, mUpdateDao, init, DB_NAME), but its behaviour lives outside Java. I can't read it, test it or change it. The callers I am rewriting in the same pass, UpdateManager, DownloadHelper and DownloadStatusService, need clear semantics from this class, so I am giving each method a Java body on top of UpdateInfoDao.

initDB opens UpdateDaoMaster.OpenHelper with SyteNoSdk's context and DB_NAME, then builds the session and DAO and sets init. create and update convert through DoMapper.toUpdate. create writes the generated id back into the model, so callers can use the model afterwards. fetachAll returns records oldest first by GmtCreate. getByVersion returns the newest record of a version, so it orders descending and takes one row. getById maps whatever load returns. I still need to check that DoMapper.toUpdateDO handles a null argument, because load returns null for an unknown id.

The download-complete path in DownloadStatusService only gets the DownloadManager id from the broadcast. That id is not the record's primary key, so I need a lookup by download id: a query on UpdateInfoDao.Properties.DownloadId, limited to one row, returning null when nothing matches. The service already treats null as "not an update download". I compare against String.valueOf(downloadId) because that column is probably stored as text. That is worth checking against UpdateInfoDao before relying on it.

The "one current record" rule lives in initDownloadRecord. It clears earlier records and then inserts the new one, setting the model's id. clearPreDownloadRecord does more than deleteAll. It walks loadAll and deletes each record's getDowloadFile path when that path names an existing regular file, and only then deletes all rows. deleteAll alone would leave APKs from superseded versions in storage, and UpdateManager now calls clearPreDownloadRecord when the installed app has caught up with the stored version. An empty or missing path is skipped. A failed file delete is ignored, because the record should go either way. updateStatusById loads the record and, if it exists, sets status.type and updates it. An unknown id does nothing rather than failing. destroy clears the session if there is one, closes the helper if there is one, and resets init.

Every public method is synchronized. Status updates arrive on the IntentService worker thread, while UpdateManager reads and replaces records from elsewhere. Without the lock, the clear-then-insert in initDownloadRecord could interleave with a status write or a lookup. Locking the whole service is coarse, but this table holds a handful of rows, so contention doesn't matter.

Tests should cover these cases:
- create returns the id and also sets it on the model.
- After two initDownloadRecord calls there is exactly one row, and the first record's file is gone from disk.
- getByDownloadId returns the matching record, or null for an unknown id.
- getByVersion picks the record with the later GmtCreate when two share a version.
- updateStatusById changes the status of an existing row and is a no-op for a missing id.
- fetachAll comes back in ascending creation order.
- destroy can be called repeatedly without error.